The scan result screen, which shows the chosen photo and plays the timed five-step scan animation, no longer fits the reorganised project. Its imports still point at the old scattered packages. It builds its binding through a custom holder type and finds child views through a toast helper. Its lifecycle overrides use hook names that no longer match the base activity. Please bring this activity in line with the consolidated packages, standard AndroidX view binding and the current base activity hooks, so it compiles with the other screens. Its behaviour must stay the same.

Today the activity imports its binding, observers, view models, binding holder and helpers from loose top-level packages: databinding, observers, viewmodel, bindings, toolkit, utils and helpers. Those classes now live under the consolidated app tree. The observers and PreviewButtonClickListener belong in app.mvvm.listener, the two cutting view models in app.viewmodel, and ToastUtils, JsonUtils and NetworkUtils in app.util. The other activities being moved the same way point at exactly these locations, so I follow them rather than invent new ones.

The binding method returns a ViewBindingHolder and looks up every child through ToastUtils.findChildViewById(id, view). That lookup has nothing to do with toasts. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order has to flip at every call site. The binding class for this layout should implement androidx ViewBinding, with getRoot returning the ConstraintLayout. The method therefore returns ViewBinding. Keeping a custom holder would only preserve a parallel abstraction the rest of the project is dropping. CuttingSubmitActivity is moving to the same ViewBindings call.

The lookup chain itself stays as it is. It uses the labelled findViews block, keeps the last checked id in id so the failure names the missing view, and checks the same ids in the same order. Some views are only checked for presence, such as the Lottie view, the two layouts, the bare view and several TextViews. Those checks stay, and only the fields already passed to the constructor are kept. The casts stay as well, since the AndroidX call is generic.

The overrides need renaming to match the base activity hooks. Binding creation becomes createBinding. Setting up the two ViewModels from the shared ViewModelProvider store moves into initListeners. Reading the intent extras and setting the title moves into initViews. Wiring stvAction and starting the countdown moves into initData. This is a reshuffle of names, not of bodies, so the order in which BaseActivity calls these hooks matters. The observers registered in initListeners must still exist before anything that relies on them. The intent values read in initViews must be set before the countdown in initData can finish and BitmapTarget forwards widthMm, specName and the other spec values. I still need to check the call order in BaseActivity against this. The comments that name the hooks also need updating. The field comment should say the spec values are read in initViews. The onDestroy comment should say the timer is null if initData never ran, because that is now where the timer is created.

The onDestroy guard keeps its null check on countDownTimer. A page closed before the timer starts must not throw, and a page closed mid-animation must stop the ticks from touching views that are gone. Any other callers of the old hook names, or of the old ToastUtils lookup, probably need the same treatment in files not covered here.

For tests, inflating the activity with a complete layout should produce a binding whose getRoot is the inflated root and whose stvAction, group and step views are non-null. A layout missing one required id should fail with that id named. A launch with extras should still read spec_id as -1 and dpi as 300 when they are absent. Destroying the activity before the countdown starts must not crash.